The app's navigation graph is built with a home-grown graph builder type and its route helpers instead of the Navigation Compose API. Make the root NavHost and its two routes, SplashScreen and MainScreen, use the library's own graph builder and destination function. That way the app relies on the standard navigation behaviour rather than a parallel custom layer.

Today AppContent calls NavHost with the start route "SplashScreen". It passes a builder lambda taken from SwitchLambda kind 18 and casts it to nav.GraphBuilder.() -> Unit. Inside kind 18 the argument is cast to nav.GraphBuilder, and routes.RouteBuilders.addRoute registers "SplashScreen" and "MainScreen". Both routes get ScreenContent with the shared controller and view model, and the last argument, 0 or 1, picks the screen. The library's NavHost receives androidx.navigation.NavGraphBuilder, so the custom type is redundant and the cast depends on it matching. I will cast to NavGraphBuilder.() -> Unit and swap the import.

Other places have to change in step. Kind 18 needs to cast its argument to NavGraphBuilder and call NavGraphBuilderKt.composable in place of addRoute. SplashToMainTest should do the same. After that, nav.GraphBuilder and RouteBuilders may have no callers left, which still needs a check. The test should confirm the app starts on the splash route. It should also confirm that after NavigateToMainScreen fires, the main route is shown and the splash entry is disposed.